The empty-signature check on the sign screen's save button uses unclear dialog calls (`b.a`, `builder.a.d`, `c(...)`, `a()`) and a drawing flag name. Users who save without signing should still get the "서명을 입력해주세요." prompt with a "확인" button, shown through the standard AppCompat alert dialog API.

Right now `onSingleClick` checks `activity.drawingView.hasDrawing`. When it is false, it builds a dialog through `androidx.appcompat.app.b.a`. It assigns the prompt to `builder.a.d`, adds the "확인" button with `c(...)`, and gets the dialog from `a()`. Those names say nothing about what they do. The other dialogs being converted put their message in `a.f`, not `a.d`, so it is unclear whether this one even lands the text as the message. I am replacing this with `AlertDialog.Builder`: `setMessage`, `setPositiveButton("확인", ...)` and `create()`. That sets the prompt as the message in readable form and matches the other dialogs converted alongside it. I am also switching the guard to the drawing view's `touchStarted` flag.

The else branch, which uses the display metrics and saves the signature, stays as it is. `SignErrorDialogListener` is still the button handler, and the activity stays open with no file written. I still need to confirm that `touchStarted` becomes true once the user draws. A test should pin down two things. Tapping save with no strokes shows that message and one "확인" button, and writes nothing. Tapping save after drawing goes on to save.